The config accessors for the page addresses are called getConfigItem0, getConfigItem8 and getConfigItem9. Nothing in the name tells a reader which page each one serves, so call sites in the fragments and tests are hard to follow. The accessors should be named after the page they load.

Today this fragment reads its page address from ConfigStore.getConfigItem8(). It does so twice when building the view: once to set httpurl and once to load the WebView with "http://" prefixed. The reload path does the same when the network is available. Item 8 comes from field 8 of the server info list in HGHFirsthActivity. Item 9 feeds HGHKRQTJFragment, and item 0 feeds the youth page in BWHKRQTJFragment. The numeric names only echo positions in that list, which is why they are opaque.

I'm renaming the ConfigStore getters and setters to getFirstPageUrl, getSecondPageUrl and getYouthPageUrl, with matching setters. The underlying storage keys "configItem0/8/9" stay as they are, so values already saved still read back. Every caller has to switch over: this fragment, the two other fragments, HGHFirsthActivity, and the tests that set or assert these values. setConfigItem2 is left alone for now. The existing tests should keep passing with the new names, since they still check that field 8 maps to m.tangdou.com and field 9 maps to m.wu888.cn.